Some names in the Toutiao channel adapter class (RTGToutiao) are misspelled or misleading, which makes the code harder to read and review. The private callback handler's name has a typo ("hanndle"). The local variable that holds the `code_id` read from the ad config is named as if it were a JSON object. The first parameter of the ad-slot building method is called `keyword`, even though it carries the code id and is used as the key for built slots. These names should be corrected so they say what they hold. Behaviour must stay exactly the same.

The class routes channel callbacks through a private method spelled `hanndleRTGToutiaoChannelCallback`. It is invoked from the reflective callback proxy after the result code, message and data are converted with ReflectHelper. Because the method is private and only called there, fixing the spelling means updating the declaration and that one call site. Nothing outside the class can depend on the name. I should still search the project for any reflective lookup by that string, though that seems unlikely for a private method.

In the config-parsing loop, `checkExistJsonObject` holds `targetObject.optString("code_id", null)`, which is a String code id, not a JSON object. I'll rename it `codeId`. I'll keep the null check and the second `optString` read of `code_id` into `builtAdCodeId`. Merging those reads would be a separate cleanup, and I want this to be a pure rename. Likewise, `buildAdSlot` takes `keyword` as its first argument. It passes that straight to the helper's static `buildAdSlot` and uses it as the key into `BuiltAdSlots` when the result and the key are both non-null. Calling it `codeId` matches what callers pass and how the map is keyed. Parameter names don't affect the reflective `Class[]` signature, so the helper call resolves as before.

Risks are low. All of these are local or private identifiers. I have to rename every use inside each method so no stale reference to the old name is left. The ordering of guards and the null handling stay unchanged. A test would just confirm that a callback still reaches the handler, which keeps routing on the stored `adType`, and that `buildAdSlot` still stores non-null results in `BuiltAdSlots` under the given code id. It should also confirm that a config entry without `code_id` still takes the else branch.